Fragments override the base fragment's center/left propagation hooks and navigation bar style under inconsistent, method-style names (getCenterPropagation, centerPropagation(), navigationBarStyle, createNavigationConfig, and so on). The overrides should match one consistent contract: propagation modes exposed as properties, and the bar style under a single name.

Right now this confirmation fragment overrides getCenterPropagation() as a function. It tracks the dismissal with ClickEvent.AppEvents.dismissed, calls listener?.onConfirmed(this), and returns NoPropagation. It also overrides navigationBarStyle(navigationContext) to build a MessageDialogBuilder bar that shows only the second button. Across the project the same hooks appear under several names, and the base contract is probably moving to centerPropagation/leftPropagation as properties and getNavigationBarStyle(Context) as the one style method. So every subclass has to move to the same shape, or the overrides stop matching.

I'll turn the center hook into a property with a custom getter and keep the body as it is. That means each read still tracks and still confirms, just as each call does today. I won't cache the value, because the side effects are the point. I'll rename the style method and leave its body alone. Other fragments need the same edit. A test should check that reading centerPropagation returns NoPropagation, fires the dismissed event and calls onConfirmed exactly once per read.